Images loaded through LoaderOptions always keep whatever scale type the ImageView already has. Callers need a way to ask the loader to fill the view and crop the overflow, for thumbnails and avatars, instead of configuring each view by hand before loading.

Right now LoaderOptions carries a url plus circle, placeholder, error and radius settings. Each has a fluent setter that returns this. into(ImageView) sets the placeholder if there is one, tags the view with the url, and then handles an empty or null url before it loads. Nothing in that path touches the view's scale type. So a caller who wants a cropped fill has to set it on the ImageView separately, which is easy to forget. The other options follow the same pattern, so the natural fit is one more boolean option with a fluent setter.

The scale type should be applied at the very start of into(), before the placeholder is set. That way the placeholder and the null/empty-url branch get the same scaling as the loaded bitmap. I only set CENTER_CROP when the flag is true. When it is false I leave the view alone rather than resetting it, so existing callers and XML-defined scale types are not affected. I still need to look at how circle and radius processing interact with a cropped view. A test should check that centerCrop(true) gives CENTER_CROP even for an empty url, and that the scale type is untouched by default.